The main screen only sets up the index, me and study tabs. The hot-anchor and micro-video tabs also need to exist from startup. Switching to them should work like switching to the other tabs. Separately, after the chat/IM registration callback succeeds (or reports "user exist"), nothing else reacts to it. The activity should act on registration, for example by going on to log in.

Right now MainActivity creates indexFragment, meFragment and studyFragment. It adds all three to FRAG_CONTAINER in one transaction and hides everything except the index. The tab switching probably expects every tab fragment to already be in the manager under its tag. So I am building HotAnchorFragment and MicrVideoFragment in the same place and adding them under FRAG_TAG_MEIN and FRAG_TAG_VEDIO. I hide them in the same transaction so the index tab stays the only visible one. Creating them lazily on first click would need extra null checks in the switch logic, so I am not doing that. The tab click handlers and tag constants probably need matching updates in this file, and I still need to check them.

In the registration callback, gotResult only sets registered = true, both when status == 0 and when desc equals "user exist". I am adding myHandler.sendEmptyMessage(REGISTER) to both branches. The callback may run off the main thread, so the follow-up step goes through the handler, and REGISTER needs a case in the handler. A test should pin down that the app starts with only the index visible and that both success paths send REGISTER.